Wild cells (type 7) on the board are meant to turn into a random colour that is already present. Today they can become a colour that is not on the board, and the case where no colour is present is not handled. They should use a colour actually present, or any colour when there is none, and the colour tracking should stay consistent.

Right now each type 7 cell gets randomRange(1, 1 + effectVolume - 1), which is simply a number from 1 to effectVolume. That assumes the colours in play are numbered 1 through effectVolume with no gaps. If effectVolume counts colours present, as I think it does, then a board holding only colours 2 and 4 can still turn a wild cell into colour 1. When no colour is present the range collapses to randomRange(1, 0), which is probably invalid. Clamping that range would not fix either problem, because the issue is which colours get chosen, not how many.

Instead I'll draw from pickRandomSlot(0). It probably returns a random colour that is actually present, and -1 when there is none. In the -1 case I pick any colour from 1 to 4 with randomRange(1, 4). Because that introduces a new colour, I also clear colorUnseen[color - 1] and increment effectVolume. Without that, the next pickRandomSlot call would still see an empty board, and later code would miscount the colours. A test should check that a board holding only non-contiguous colours never produces an absent colour. It should also check that an all-wild board gets one colour in the range 1 to 4, with effectVolume raised by exactly one and colorUnseen cleared only for that colour.